Two leaderboard methods, updateGCByLeaderboard and startDownloadBuddyScores, take oddly named parameters (sleaderboardName, isFriend, id) and then copy each one into a final local with a better name. The signatures should read clearly to callers, with the Javadoc matching, and behaviour must not change.

Right now updateGCByLeaderboard takes sleaderboardName and isFriend and copies them into final locals leaderboardName and isBuddy. startDownloadBuddyScores takes id and copies it into leaderboardName. The copies were probably made so anonymous Runnables could capture final variables. Since Java 8, effectively final parameters can be captured directly, so I can give the parameters the good names and drop the copies. The bodies already use leaderboardName and isBuddy, so the rest of the code stays as it is. This is cleaner than keeping the aliases or marking the parameters final. The startDownloadBuddyScores Javadoc says "the board named id", so it needs to say leaderboardName instead.

The one risk is that something in either method reassigns leaderboardName or isBuddy. That would stop them being effectively final, and the lambda or inner-class capture would then fail to compile. I still need to check both full bodies for that and confirm the project targets Java 8 or later. Callers pass arguments by position, so they are unaffected. Since nothing should behave differently, a successful compile plus the existing leaderboard tests is enough.